The popularity list screen, like several other list screens, still calls the pull-to-refresh layout and the shared utilities through short, opaque names: a listener with methods a() and b(), a load callback d_2 with a(), the n(...) call that hands back results, and helper classes that are being renamed across the project. The shared pieces are getting readable names, and this screen must keep compiling and behaving the same. Refresh must still clear old rows, load-more must still append using the ids already loaded, and the topbar middle tap must still be handled.

PopularityAct loads records page by page through CusCanRefreshLayout. Its listener is an anonymous e_2 whose a() reloads with a null cursor and whose b() reloads with BeanIdJoiner.joinIds(records). When results arrive, it passes a d_2 callback to refreshLayout.n(...). That callback's a() clears the adapter data when lastId is blank and the adapter already holds rows, then appends the new list. The error path passes null to n. Parsing goes through JsonUtils.extractValue, and the blank check goes through StringUtils.isBlank.

The shared layout now exposes OnRefreshListener with onRefresh and onLoadMore, DataLoadCallback with getCount, and onFirstPageLoaded in place of n. The utilities are now JsonReflector and StringUtil, and the Topbar listener's onTitleClick is now onMiddleClick. Other activities such as PlatformRecommendAllDiscusscAct and WxgzhSubscribedListAct are being moved to the same names, so this screen has to follow or it will not compile. I am keeping this a pure rename and not changing any logic at the same time. That keeps the change easy to review, and the paging behaviour stays exactly as it is.

There are some edge cases I will leave as they are. The parse method declares a local records list that hides the field, and the existing comment notes this. The load-more cursor still comes from the records field, so whether that field is ever filled needs a separate look. It is not part of a rename. onError still passes null to the layout, the page size stays at 20, and auto load-more stays enabled. The override annotations will catch any method I miss, because an old name would no longer override anything.

For verification, a test or manual check should confirm three things. A pull-to-refresh calls loadRecords(null) and replaces the adapter rows. Load-more calls loadRecords with the joined ids and appends. An error shows the toast and ends the refresh state. The count returned to the layout should match the rows received, as before.